The single-child container `b` tests `getVisibility() != 8` in both `onLayout` and its measuring code. Readers have to know, or trust a comment, that 8 means "gone". The checks should name the visibility constant directly, with layout and measuring behaving exactly as they do now.

In `onLayout` and in the measure path, the container takes child 0 and works with it only when the child is not null and its visibility is not 8. In the measure path it calls `measureChild` and reads the child's measured width. In `onLayout` it reads the measured width and height. The only thing telling a reader what 8 means is a comment above the first check, and the second check has none. I'm replacing both literals with `View.GONE`. That is the same value, so the compiled result and behaviour stay identical: INVISIBLE children are still measured and laid out, and only GONE ones are skipped.

The comment above the first check no longer needs to explain the number, but its point still stands, so I'm keeping a shorter version of it. Other files are getting the same treatment, for example orientation and preference mode literals, so this matches that pass. No new test is needed. If there is one, it should confirm that a GONE child adds no size and that an INVISIBLE child is still measured.